When the user pinches to zoom the image and then lifts the second finger and the first, the view can act as if that last finger had tapped. It fires the click listener and may move the image afterwards. Ending a pinch should never count as a click, and the image should stay exactly where the pinch left it.

In onTouchEvent the scaleDetector gets every event. The gestureDetector only gets events while a scale is not in progress. When the second finger goes down, the scale begins on that same event, so the gestureDetector never sees ACTION_POINTER_DOWN. From its view, one finger went down, some events were lost, and the finger then came up. That lone ACTION_UP probably counts as a single tap, which would explain the stray click and the motion after the pinch. A pending long press may also survive.

I will still hand ACTION_POINTER_DOWN to the gestureDetector while a scale is in progress. A second finger makes it drop its pending tap and long press. I will not send every event through during a pinch, because that would probably let scroll or fling handling pan the image mid-pinch. For the check I need getActionMasked() before the detectors run, so I move it up. The ACTION_UP/ACTION_CANCEL reset of scaled stays as it is. The pinch test should then lift the last finger and idle the looper for a second. It should assert that clicked stays false and that translateX still matches its value right after the pinch.